The ComposableFunction interface in the collections package is declared against types with unclear names: a_2 for the Compose composer and a set of single-letter interfaces from a u40 package for its function super-types. Nobody can tell from the declaration which arity each super-interface has or what the trailing parameter is, and the same kind of names show up in other classes. I want the interface and its Javadoc to refer to the real Compose composer type and the standard Kotlin function interfaces, with the exact same arities and parameter order, so the type is readable and links against the proper libraries.

ComposableFunction is an empty interface whose only job is to extend a long row of function types, so that one object can be called at many arities. Right now it extends Function2 from u40 plus q_2, r_2, s_2 and so on through n_2, all imported from u40, and every one of them carries a_2 and Integer near the end. The Javadoc states the pattern: Function2 has no leading Object arguments, each next interface adds one Object before the trailing a_2 and Integer, and from ten leading Objects on there is a second trailing Integer. The only readable name in the list is Function2. Everything else is unclear.

The cause is just naming. The shape already follows the Compose convention, where a composable lambda with n parameters takes them plus a Composer and an int changed mask, and larger ones take a second mask. So a_2 is the androidx.compose.runtime Composer, and each letter interface is the kotlin.jvm.functions.FunctionN whose N equals its total type-argument count minus the return type. I'm not changing any shape, only stating the names that match it.

For the mapping I count parameters instead of trusting letter order. q_2 has one Object plus Composer and Integer, so it is Function3. Going up by one each time, c_2 with nine Objects is Function11. e_2 is where the second Integer comes in: ten Objects, Composer and two Integers make thirteen, so it is Function13 and not Function12. From there it goes up by one to n_2, which has eighteen Objects and so is Function21. There is no Function12 in the list, and that is correct. Filling the gap with Function12 would be wrong, because no entry has twelve parameters. Function2 keeps its name but its import moves to kotlin.jvm.functions, and that move matters. If a u40 import is left beside the new kotlin imports, the interface could end up with two different Function2 types.

I could add a small wrapper or alias file for the old names so that callers using u40 types keep compiling. But that keeps the unclear names alive and puts two names on one type. The cleaner way is to point straight at Composer and the kotlin FunctionN interfaces. Other classes here are getting the same treatment for their own unclear imports, such as the Room DAO implementations moving to EntityInsertionAdapter and SupportSQLiteStatement. Anything that implements or casts to ComposableFunction, or refers to these u40 types directly, still needs a look so it uses the same names.

Edge cases: the type arguments of each super-interface must keep Composer and then Integer (or Integer, Integer) in the same place, as the Javadoc asks of any new super-interface. Swapping them would compile but give the wrong signature for Compose callers. The return type stays Object throughout. I'll also change the two a_2 mentions in the Javadoc to Composer so the comment matches the code.

A test should pin the arities down. It should check that a ComposableFunction instance is assignable to Function2, Function3 and so on up to Function11, and to Function13 through Function21, and that the Composer argument sits right after the leading Objects in each. It should also check that invoking through Function3 and Function13 reaches the implementation with the Composer and Integer masks in the expected places. Then the build should show that no u40 or a_2 reference is left in this file.